Every network call in the app's activities, such as loading series data in SeriesActivity, builds a brand-new Volley request queue each time it runs. This wastes threads and caches and can pile up queues that are never stopped. All requests should go through one app-wide queue.

Right now getData in SeriesActivity calls Volley.newRequestQueue(this) on every call. It then adds a GsonRequest that posts series_id to the series API. On success the result goes to the handler, so initData runs on the main thread. On failure only the loading view is hidden. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern repeats in DealerMainActivity, PersonalInfoActivity, ModifyNickActivity, GuideActivity, FeedbackActivity and several others.

The application object, GlobalVariable, is already cast to in each of these places to read API URLs. So I'll have it expose getRequestQueue() and have each call site use that. This avoids adding a separate singleton. The Volley import then goes away, and the doc comment above getData needs updating. The shared queue must be lazily created once from the application context, not from an activity, so it doesn't leak one. Callbacks should behave as before. A test should check that repeated getData calls reuse the same queue instance and still reach initData on success.